The X5 web view callbacks in the player initialiser and the game web view code use meaningless single-letter parameter names such as `i` and `s`. Anyone reading the TBS listener or the web view client cannot tell what the values mean. The names should describe their contents, with no change in behaviour.

In `PlayerIniter.init`, the anonymous `TbsListener` takes bare `int i` in `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. The two finish callbacks log that value under the "tencentX5" tag. The name gives no hint that it is a result code in the finish callbacks and a progress value in the progress callback. I'll rename the finish parameters to `result`, update the log strings to match, and name the progress parameter `progress`. The message text stays the same, and the progress body stays empty.

The same problem shows up in the X5 `WebViewClient` overrides in `DrawAndGuessLogic` and `X5GamePlayerHelper`. There, `shouldOverrideUrlLoading` and `onPageFinished` take `String s`, which is clearly the URL, so I'll rename it to `url` everywhere, including the `super.onPageFinished` calls. Java binds overrides by signature, not by parameter name, so every override still matches its interface and nothing observable changes. A test is not really needed; a compile check and a glance at the log output are enough.